The logging calls in the chat composer gallery UI controller are hard to read and maintain. Each one casts to an unclear type named `azve` and chains single-letter methods, so a reader cannot tell at a glance which call sets the rate limit, which sets the log site, and which writes the message. I want these calls written against Flogger's fluent API with its real method names. The output must not change: same levels, the same 5-second rate limits, the same reported log sites and the same message text. This makes the failure paths easier to review and keeps them in line with other callers.

The controller has four logging sites. In onStart, if the view is null, it logs a severe message, "Gallery view is missing in onStart.", and still goes on to make the subscriptions. In anchorFooterToVisibleBottom, it logs a warning when findBottomSheetDialog returns an empty Optional. It logs a severe message when the view with id 2131430385 cannot be found. Both of those are limited to once every 5 seconds. In setupBottomSheetStateCallback, it logs the same "Gallery is not in a BottomSheetDialog." warning, also rate-limited, before it would otherwise read the behavior from the dialog. Every site casts the result of PrimesLoggerHolder.singletonLogger.atSevere() or atWarning() to `azve`. Where it is rate-limited it then calls `g(5, TimeUnit.SECONDS)`, then `k(...)` with a class path, method name, line number and file name, and finally `s(...)` with the message.

The code works. The problem is readability. With `azve`, `g`, `k` and `s`, I have to guess from the argument shapes that `g` is a rate limit, `k` injects a log site and `s` emits the log. Flogger has these as FluentLogger.Api with atMostEvery, withInjectedLogSite and log. Writing them that way makes each chain read as what it does. It also lets the compiler check the calls against the real API and not against a type whose meaning is unclear.

I am keeping the existing shape of each statement and only changing the type and method names. That means the casts stay, now to FluentLogger.Api, and the call order stays the same: level, then rate limit, then log site, then message. One option is to drop the explicit log site and let Flogger infer it. I am not doing that, because the injected values carry specific method names and line numbers (454, 329, 336, 207) that downstream reporting probably groups on. Changing them would quietly move where these entries appear. I could also strip the casts, since atSevere() should already return the API type. I'll leave that for a separate cleanup so this step stays a pure rename that is easy to review. I need to add the FluentLogger import to the file.

I have to watch a few edge cases. The two rate-limited sites in anchorFooterToVisibleBottom use the same 5-second interval. They differ in level, injected line and message, so each still needs its own log site to be throttled on its own. That works as long as I keep each withInjectedLogSite argument exactly as it is. The duplicate "Gallery is not in a BottomSheetDialog." message in setupBottomSheetStateCallback has a different injected method and line, so it stays distinct too. The early returns after the two anchorFooterToVisibleBottom logs, and the else branch in onStart that calls setupBottomSheetStateCallback, must stay untouched.

Other classes use the same pattern: the live creation result callback, the logging failure callback, the system media selection launcher and the control input picker component. Where a call attaches a cause, the single-letter method `j` becomes withCause. Those files need the same treatment in the same pass, or the project ends up with both spellings. After the sweep I should check that no caller still uses one of the short names after a renamed call. I should also check that every file that now names FluentLogger.Api imports it.

For tests, a fake log handler on the Primes logger should capture the emitted records. The test should then check several things. The null-view path in onStart logs once at severe with the exact message and the injected onStart/454 site. Calling anchorFooterToVisibleBottom twice in quick succession with no bottom sheet dialog produces one warning, not two. The missing content root path logs at severe with its own site and still returns early.